On the alert list screen, each row's switches can end up showing a state that was never saved. If the device is offline when the user confirms turning an alert or route switch on or off, an error appears but the switch stays flipped. If the confirmation dialog is dismissed with back or by tapping outside, the switch also stays flipped with nothing sent. Separately, rows with no start time sometimes show another row's time after scrolling. The switches should always match the saved state, and rows without a start time should show no time.

In onBindViewHolder the adapter fills each row from alertSettingDataList. The start time label, alertstarttime, is set only when getSt_time() is not null, and the comment above that block says so outright. Holders are reused by RecyclerView, so when a row with a null start time binds into a holder that last showed a row with a time, the old text stays on screen. The fix is an else branch that sets the label to an empty string, and I'll reword the comment so it describes the new behaviour.

The switch handling is where the stored state and the UI drift apart. For both alertswitch and routeswitch, and for turning them both on and off, the code builds an AlertDialog. The negative button already puts the switch back to its previous position: false after an attempt to turn it on, true after an attempt to turn it off. The positive button checks connectivity. If there is a connection, it calls helper.getAlertStatus with "A" or "V" and "Y" or "N". If not, it only calls Utils.showAlertDialog with the offline message. In that offline path nothing is sent, yet the switch keeps the position the user just gave it. That misleads the user until the list is rebound.

For the offline branch, I'll revert the switch exactly as the negative button does, just before showing the error. That gives four small additions: alertswitch to false and true, and routeswitch to false and true. Each mirrors the negative button in the same block, so the reverted value is already established there and I don't need to work it out again.

The other gap is dismissing the dialog without pressing either button. Back press or an outside tap cancels it, and nothing puts the switch back. I could add a cancel listener that reverts the switch. But that would be a third copy of the revert in each of the four blocks. It also leaves a quiet way to back out that looks like neither yes nor no. Calling builder.setCancelable(false) before create() is simpler. It forces an explicit choice, and both buttons now leave the switch consistent, so every way out of the dialog is covered.

One thing still needs a look: whether the switch listener reacts to programmatic setChecked calls. If it is a checked-change listener, reverting could re-enter the handler and open another dialog. The existing negative-button reverts already call setChecked the same way, so the new calls behave no differently from code that is already there. Still, I want to confirm which listener type is attached. I also can't tell from here whether a successful getAlertStatus updates the list model. That is outside this change, but it affects whether a later rebind shows the right state.

Tests should cover these cases. A row with a null start time, bound into a holder that previously showed a time, ends up with an empty label. With connectivity off, confirming each of the four toggles leaves the switch at its previous value and shows the offline error. Pressing back on the confirmation dialog does nothing and the dialog stays open. With connectivity on, confirming still calls getAlertStatus with the same arguments as before.